Two schedule screens misbehave in edge cases. When a user with no projects opens the schedule home or the certify home, the screen should come up empty, with no project chosen and no request for a project's organisation list. On the shift-exchange form, after a user picks a person, date and shift and then switches to a different person, the earlier shift should be cleared rather than carried over to the new person.

For the no-projects case, the schedule manager should show an empty tv_project, and the certify manager should leave selectProjectLive null. Neither should call app/bdp/orgProject/getProjectOrgList. My guess is that the home code assumes a first project exists and fetches that project's organisation list without checking whether the list is empty. Guarding on the empty list keeps the screens blank and avoids a pointless call with no project id. Where exactly that request is made still needs a look in the view models. The tests log in with the plain login rather than loginWithProjects, let the screen settle, then check both the empty project state and the StubServer call log.

For the exchange form, tv_change_shift is probably filled once a person and a date are chosen, and selectShiftLive keeps that value after tv_change_name is changed. The form would then submit one person's shift under another person. When the chosen person changes, I clear both the shown shift text and selectShiftLive. The test picks 张伟, confirms the date, waits until the shift reads 早班, switches to 李强, and then asserts that the shift text is empty and the live value is null.